The social login screen's Kotlin code uses cryptic local names that make it hard to follow. The error dialog's button callback calls its dialog "di", and the privacy-text setup uses "spannableStringBuilder" for something that is not a builder, plus "sPos1" and "ePos1" for the link boundaries. Readers have to work out what each one means. I want these locals renamed so their purpose is clear at a glance, with the screen behaving exactly as it does today. This is a readability cleanup that makes later edits safer.

In LoginSocialFragment, when the error flag is true, an AlertDialog shows with a "Yes" button whose lambda takes the dialog as "di" and dismisses it. Further down, the privacy text joins three strings from data.privacyText with spaces into a SpannableString. It then computes the start of the middle segment as the first segment's length plus one, and the end as that start plus the middle segment's length. It returns early if start exceeds end, attaches a ClickableSpan that opens openUrlIntent with link colour blue, sets the text on tvLoginSocialPrivacy, and enables LinkMovementMethod. None of that logic is wrong. The problem is the names: "spannableStringBuilder" suggests a SpannableStringBuilder even though SpannableString.valueOf returns a SpannableString, and "sPos1"/"ePos1" hide that they mark the clickable link.

I'll rename the dialog parameter to "dialog", the spannable to "spannableText", and the offsets to "linkStart" and "linkEnd". I'm only renaming, not restructuring, for example into a helper for the span math or something around the unchecked casts. Keeping the behaviour identical keeps this easy to review. The early return, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the casts, and the "Yes" label all stay as they are.

Every use is local to these two blocks, so nothing outside the fragment needs updating. I should still check that no other reference to the old names is left in the file. No new test is needed for a pure rename. If a UI test exists, it should keep showing that the middle segment of the privacy text is clickable and opens the URL, and that the error dialog's button dismisses it.